The generated data-binding classes for the job-completion layouts, including the rinse-option layout, extend a base class named `C_2` and call helpers named `i_2` and `DataBinderMapperImpl`. These names are unclear and don't match the data-binding library's public API. The no-component `inflate` and `bind` overloads read a mapper field they never use and always pass `null` as the component, so any app-wide default binding component is ignored. I want these bindings written against the standard data-binding types, and the convenience overloads should honour the default component. That makes the code readable and behaving as the library intends.

Right now `LayoutRinseOptionBinding` extends `C_2`. Its three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each assign `i_2.a` to a `DataBinderMapperImpl` local that is never read, then delegate with a hard-coded `null` component. The deprecated overloads that take a component call `C_2.inflateInternal` or `C_2.bind` with layout id 2131493046. What `C_2` and `i_2` really are is unclear from their names. The way they're used lines up with `ViewDataBinding` and `DataBindingUtil`. The real defect is the `null`. If a project sets a default `DataBindingComponent`, bindings created through these convenience methods never receive it. The dead mapper read does force `i_2` to initialise, but the value it reads is never used.

I'll extend `ViewDataBinding`, call its static `inflateInternal` and `bind`, and have the convenience overloads pass `DataBindingUtil.getDefaultComponent()`. The other option the code suggests is to keep touching the mapper field and still pass `null`. That would keep the clutter and the wrong behaviour. With no default set, `getDefaultComponent()` probably returns null, so existing callers see no change. The layout id, the casts and the deprecated signatures stay exactly as they are.

This can't stop at one file. `LayoutRinseOptionBindingImpl` takes `h_2` as its component type, `y_2` for included layouts, and calls `C_2.mapBindings`. Those need to become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, or the subclass won't match the new superclass constructor. The sibling bindings need the same treatment: the application section, cleaning process, weather details and probably others. I'll check that the remaining constructor, which isn't touched here, already fits `ViewDataBinding`'s signature. A test should inflate the rinse-option layout with a default component registered and assert the binding holds that component. It should also confirm that inflating with no default still works and that the expected views such as `edtTextOtherRinseOption` are bound.